The music-state handlers in the find screens compare EventMusicState.eventFrom against bare numbers 3002 and 3001. Readers have to guess what those numbers mean, and they can silently drift from what the player publishes. The checks should use shared, named values instead.

In FindMusicDailyRecommonedActivity, acceptMusicState branches on info.eventFrom. When it equals 3002, the handler sets the adapter's current music and redraws. When it equals 3001, the handler redraws and starts or stops the cover animations depending on whether playState is 1. The code itself gives no meaning to those numbers; only the nearby comment explains them. The same literals are repeated across the other find activities: all-album, all-song-sheet, label detail, musician detail, song sheet detail, album detail and all-music. A single typo, or a change on the publishing side, would break a screen without any warning.

I'm pointing each comparison at named constants in the base library's ZConstant, MUSIC_CHANGE for 3002 and MUSIC_PLAY_STATE for 3001, and importing ZConstant in each activity. I'm not keeping a local constant per activity, because that would just spread the duplication around. ZConstant needs these two entries, and their values must stay 3002 and 3001. I'll also check that whoever emits EventMusicState uses the same constants. Behaviour shouldn't change, so a test should confirm that a change event still updates the highlighted row and a play-state event still toggles the animations.